The twelve bosatsu stamp names in DefaultImages have no ".png" file extension, unlike the image files they stand for. Any code that matches, looks up or stores a stamp by this name can therefore fail to line up with the real file. Each bosatsu name should carry its ".png" extension so the names match the stamp files.

Right now mThumbBosatsuNames holds twelve strings, "R.drawable.stamp_bosatsu01" through "R.drawable.stamp_bosatsu12". The doc comment says the array runs parallel to thumbBosatsuIds, with the same order and the same index. None of the names ends in an extension. Whatever consumes these strings probably expects a full file name, and the other stamp name arrays in this class may already end in ".png". I still need to check both. The "R.drawable." prefix is an odd thing to find in a file name, and I don't know why it is there, so I'll leave it as it is.

I could add ".png" where the names are used. That would spread the file-format detail across callers, and if some arrays already carry the extension it could end up added twice. Fixing the table keeps everything in one place. The count, order and zero-padded numbering must stay the same so that index i still matches thumbBosatsuIds[i]. I also need to check any code that compares these names or strips parts off them, and any saved data that holds the old extensionless form. A test should pin down that there are 12 entries, that each one ends in ".png", and that the order is unchanged.